In the course-management tests, two tests each carry their own copy of the same loop that puts pictures on the whiteboard the way the teacher's picture upload does. The copies can drift apart, and every new test about board pictures would need yet another copy. The setup should live in one place that a test calls with only the picture URLs it wants. The tests must keep checking exactly what they check today.

Today picturesChosenTogetherAreAllTakenOffTheBoard and theCoursewareListShowsEveryPictureOnTheBoardAndATapDrawsOneWithoutChoosingIt each walk an array of file URLs. For each URL they build an LPUploadDocModel, set its url, set width and height to 40, and push it through the router's GraphBitmapEnable subject. The only difference between the two copies is the URL list: one uses a, b and c, the other uses a and b. That is plain duplication of the teacher-upload path, and it is the part most likely to need changing if the upload model picks up more required fields.

I'll pull the loop into a private static helper in this test class. It takes the GroupClassActivity and the URLs as varargs, so each call site can pass its pictures inline and no array literal is needed. It doesn't need instance state, so static is fine. A short doc comment will say it mirrors the teacher's picture upload. I'm keeping the helper in this class rather than moving it into GroupClassTestSupport, because only these tests use it so far. The CourseTabTest popup setup is getting the same kind of extraction into a local helper, so the style matches.

Nothing in behaviour should change. Each test still calls idle() right after the pictures go out, and the helper doesn't idle. That keeps the timing the same and leaves the caller to decide when to drain. The assertions stay put, including the check that the student board for "0" and page 0 ends up with three shapes in the first test. Running both tests unchanged is the check that the refactor is faithful.